The coroutine-based screening code in app/screening (ScreeningSetupJob) needs to count a blocked call, log it, notify the user and schedule the block job for a number. Today those steps live privately inside ScreeningService, so the shells cannot reach them. They should be reachable from outside the service, without duplicating the logic.

ScreeningService keeps incrementBlockCounter, notifyBlocked and logCall private. The counter does a read-modify-write on the "Main" preferences, notifyBlocked builds an explicit Intent, and logCall writes to CallDatabase. Scheduling the block job goes through a scheduleBlockJob that takes a context and a phone, and the shell has no clean way to supply the service as that context. The smallest change is to drop private from the three methods. I also add a one-argument scheduleBlockJob(phone) member that passes this, so the shell only needs a service reference. I prefer this to copying the logic into the shell, because two copies of the counter and log code would drift apart. ModuleScreeningService gets the same kind of exposure, so the shells see one consistent surface.

One edge case stays open. The counter's read-modify-write can lose updates under concurrent increments, and more callers make that more likely. I'm not fixing it here. I still need to check that the one-argument overload resolves to the context-taking function and does not call itself. Tests should confirm that the shell's calls land on this instance: the counter rises by one, a log entry is written, and a job is scheduled for the given phone.